The RFQ details screen has fallen behind the shared code it depends on. The expiry-countdown helper and the view model's "new conversation" and "unpost" streams are now reached differently. The screen should use the current API and keep its timer, conversation and expiry behaviour unchanged.

Right now RfqDetailsFragment calls updateTimer(binding.expireIn, msLeft) as a plain helper taking the text view. It also reads viewModel.newConversation and viewModel.unpost as properties. The surrounding screens are moving to a new style: SubmittingQuoteFragment now calls binding.expireIn.updateTimer(it) as an extension, and validation now uses view.hasErrors(). On the view-model side, the streams this fragment observes probably need to be reached through getNewConversation() and getUnpost(). I should confirm that in the view model before relying on it. I'd rather call the new forms directly than keep a local wrapper with the old signature, which would only hide the drift and duplicate the helper.

The behaviour must not move. A null msLeft still means the offer has run out and calls offerExpired(). Unpost still only expires the offer when the value is true and the screen wasn't opened from RedirectFrom.HISTORY. A new-conversation event still launches checkIfConversationCreated(). A test should pin these three paths: the countdown text updates, a null tick triggers expiry, and unpost coming from history leaves the screen alone.